The presenter for shuttle groups builds its RxJava chains with short names like `m3`, `j6`, `v4`, `n4`, `j4`, `x0`, `e6`, `Schedulers.d()` and `mLifecycleProvider.c(...)`. Nobody can tell at a glance which thread work runs on, what happens under backpressure, or when a stream stops. The sibling presenters for route search, shuttle bus and tickets have the same problem. These chains should read as ordinary RxJava 2 calls, so the code can be reviewed and maintained. The behaviour must stay the same: the countdown, delete, group query and share flows work exactly as they do now.

Right now the presenter has four reactive chains. The first is a countdown, started by `Flowable.m3(0L, 1L, TimeUnit.SECONDS)`; each Long it emits goes straight to `mView.showCountDown`. The other three are network calls: `deleteGroup`, `queryGroups` with only the city id, and `share` on the line API. All four chains hop threads, apply a backpressure step, bind to `Lifecycle.Event.ON_DESTROY` and then subscribe with a `Consumer`. Every one of those steps uses a name that says nothing, so a reader has to guess what the chain does.

From how the calls line up, the mapping is fairly clear:
- `j6` takes a scheduler before any backpressure handling, so it is `subscribeOn`.
- `j4` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`.
- `x0` takes the lifecycle transformer, so it is `compose`.
- `e6` takes the Consumer, so it is `subscribe`.
- `m3` with a start, a period and a unit is `interval`.
- `v4` and `n4` are the two no-argument backpressure operators.

The countdown uses `n4`, the network calls use `v4`. An interval ticker wants the newest value, so `n4` is `onBackpressureLatest`. A one-shot response is fine with `onBackpressureDrop`, so that is `v4`. The lifecycle provider's `c(event)` is probably `bindUntilEvent`. I will apply this same mapping in the route search, shuttle bus and ticket presenters so every presenter reads alike.

The riskiest piece is `Schedulers.d()`. The countdown chain already passes `Schedulers.io()` to `j6`, while the network chains pass `d()`. I read `d()` as `io()`, since IO is the usual place for Retrofit calls. That is an inference, though. Before I commit to it, I should check what `d()` actually returns. If it turns out to be a different pool, moving the requests there would change threading quietly. The same goes for `c` and `bindUntilEvent`: I need to confirm the provider's type has `bindUntilEvent` and that it returns a `FlowableTransformer` that `compose` accepts here.

I am choosing the standard names over a different cleanup the code seems to invite. One option would be a shared helper that wraps the subscribeOn, backpressure, observeOn and compose steps. But the chains do not all match. Some observe on `PausedHandlerScheduler.l(mHandler)` instead of the main thread. The countdown uses latest, not drop. The bus ETA chain in the route search presenter has no backpressure step at all. A helper would either hide those differences or need several variants. A one-to-one rename keeps each chain's behaviour visible and makes review a line-by-line match.

A few edge cases matter. `onBackpressureDrop` and `onBackpressureLatest` only exist on `Flowable`, so the API methods must return `Flowable`; I should check that the interfaces do. The countdown must still start at 0 with no delay and tick every second. It must stop on `ON_DESTROY` and not earlier. The subscribers, including any error consumers that route to `showActionFailed`, stay exactly as they are. Once the last caller is gone, unclear names like `PausedHandlerScheduler.l` are worth a look, but not in this change.

For tests, I want to pin down the following:
- With a test scheduler, the countdown emits 0, 1, 2 and onward to `showCountDown` on the observe thread, and emits nothing after the lifecycle reaches `ON_DESTROY`.
- Each network call delivers its result on the main-thread scheduler.
- A failed result and a thrown error both end in `showActionFailed`.
- Queries send only the city id, as they do today.